The edit-person screen's view model has fallen out of step with the contracts it depends on. Its UI state fields for the IIN validation error and the loading/error/content status have been renamed, and so has the parameter of the behaviour's edit-success callback. The view model still uses the old names, so the module no longer builds. The screen should keep working exactly as it does now: the same IIN validation error, the same loading and error handling on fetch and retry, and the same success reporting with and without changes, written against the current names.

The view model writes to its UI state in several places. It clears `errorMessageRes` when the screen moves into `EditPersonMode.CONFIRM` and when the IIN is re-formatted during editing. It sets that field to `R.string.mfs_iin_length_error` when `isIinValid()` fails. In `getPerson` it moves `lceState` through Loading, Error and Content. After a save, or on the no-change path, it calls `launcher.behavior.onEditSuccess(hasChanges = ...)`. The state class now exposes `iinErrorTextResId` and `state`, and the behaviour callback takes `changed`, so each of these call sites breaks. The callback call uses a named argument, which is why renaming the parameter alone breaks it.

The fix is a rename at each site with the logic left alone. I could switch the callback to a positional argument and avoid depending on the parameter name, but the named form is what tells a reader that the boolean means "something changed", so I keep it under the new name. The name `iinErrorTextResId` also makes clear that the error belongs to the IIN field and is a resource id. Other view models are being brought in line with their renamed state fields in the same pass. Some of them move from `state` to `lceState`, the opposite of this one, so I follow whatever this screen's state class declares rather than one project-wide name. Any other users of this state or this callback, such as the composable that reads the error and status fields and the implementations of `onEditSuccess`, probably need the same update and should be checked.

Tests should pin down the existing behaviour under the new names. A short IIN sets `iinErrorTextResId` and reports `ValidationResult.IIN_LENGTH`. Editing the IIN clears that error, and entering confirm mode clears it too. `state` goes to Loading and then to Content with the fetched person, or to Error when the fetch fails. `onEditSuccess` receives `changed = false` on the no-change path and `changed = true` after a successful save.